The game-clock field is named as if it counts ticks, but the game loop advances it once per second. This misleads anyone reading the scoreboard's border countdown or game-time display, and the same goes for the potential scenario's round counter. Both fields should carry names that say what they actually count.

Today the scoreboard reads getSettings().elapsedTicks in two places. The first subtracts it from getBorderTime(borderStage) to get the seconds left until the next shrink. The second passes it to formatDuration for the time placeholder. The loop that increments it runs once per second, and its own comment already says it counts seconds. A reader who sees "Ticks" could divide by 20 or compare it against tick-based values and get the wrong answer. I'm renaming the field to elapsedSeconds rather than converting the value, because the behaviour is already correct and only the name is wrong.

The potential scenario's mlgRound counts minutes from 1 to 9, checked through toSeconds. It becomes potentialMinute for the same reason. Every reader of these fields has to be updated, including the comments in this class, so the scoreboard call sites change along with the declaration. Other references elsewhere in the project still need a search. Since this is a rename only, a test should confirm that the border countdown and time display show the same numbers as before.